The home feed layout repository has fallen behind the current layout model. It still reads the card from a `component` property on the entity layout, builds `Layout` with `component` and `sectionsDefaults` arguments, and asks the endpoint repository for an id through a method it no longer matches. The home feed should build its layout the way the magazine feed does, with a header card and sections, so the module compiles again.

Today `HomeFeedLayoutRepository` gets the layout source from `endpointConfigurationRepository.getEndpointId()`, fetches it through `entityLayoutApi.layout`, and maps the result with `toLayout`. That function passes `layout.component`, cast to `CardComponent` and turned into widescreen card data, as the `component` argument, and passes `toSectionsDefaults()` as `sectionsDefaults`. The magazine feed repository is being moved to `header` and `toSections()`, so `EntityLayout` and `Layout` now probably expose `header` and `sections` only, and this file has to follow. The endpoint call changes to `fetchCardFeed()`, which is probably the source-returning method on that repository now. I still need to check its return type so that `flatMap` into `entityLayoutApi.layout` type-checks.

I keep the null-tolerant chain unchanged. A missing header, one that isn't a `CardComponent`, or one with no card still gives a null header instead of an error. The requested id stays unused and the returned id still comes from the fetched layout, as the comments say, so I'm not adding id handling here. I'm also not copying the magazine feed's `toCardDataByType`, because the home feed wants widescreen data. A test should check that a card header comes out as widescreen card data, that a non-card or absent header yields null, and that sections are carried over.